The VOD seek labels in VideoControlsSetup clamp the seek duration through a project helper, ComposeHelpers.coerceIn. Other classes are being moved off these project-local clamp and string helpers onto the standard Kotlin library. This file should use the standard clamp too, so range clamping is consistent across the codebase and the helper can eventually go away.

In VideoControlsSetup the setup reads durationExtra and builds two labels. It clamps the value to 2..60 with ComposeHelpers.coerceIn and wraps the result with "Voltar " / "Avancar " and an "s" suffix. Sibling classes such as SeekToFractionAction, ChannelActionHandler and SubtitleCache are switching their ComposeHelpers.coerceInInt/coerceInLong calls to the standard range clamp. This file is the same clamp, so I point it at kotlin.ranges.RangesKt.coerceIn and add that import. It is a plain int overload with the same min and max order.

The behaviour should stay the same: 90 gives 60 and 1 gives 2, as the comment says. Values inside the range pass through. The bounds 2 and 60 stay literal, so coerceIn will not throw on an empty range. The argument order of the seek actions, and how they pair with the labels and icons, stays as it is. A test should pin the labels for an out-of-range value on each side, for example "Voltar 60s" and "Avancar 2s". Whether ComposeHelpers.coerceIn has any other callers still needs a look before it is removed.